The screen-state receiver and its neighbours carry confusing names. The popup method is misspelled "shop" where "show" is meant. The intent and callback parameters use one-letter names. The service and the hardware key watcher also have vague or doubled-up names, and the key watcher's setter repeats "Listener" twice. All of this makes the code harder to read and search. I want these identifiers renamed so they say what they are, with no change in behaviour: same dialog, same preference, same extras sent to the service.

In ScreenReceiver, onReceive shows an overlay warning on screen-off only when four things hold: no window manager exists yet, the "don't show again" box has not been ticked, the broadcast is a screen-off, and the dialog has not already been shown this session. It then always sends the "screen_state" extra to MusicForegroundService with plain startService. The helper that builds the dialog is called shopPreventPopUp, which is clearly a typo for show. The service intent is named i, and the checkbox callback parameter is b. None of this is a bug, but the typo in particular makes the method hard to find by searching for "show".

I'll rename the helper to showPreventPopUp at both its declaration and its single call site, and update the file header comment that mentions it. The intent becomes serviceIntent and the callback parameter becomes isChecked. The listener body keeps reading compoundButton.isChecked(), so the parameter name changes nothing in its logic. The extra key "screen_state" and the "background_alert_seen" preferences keep their exact strings, because the service and stored settings depend on them.

The same cleanup extends to the neighbouring classes. In MusicForegroundService, wm, mgr, mReceiver, paramsTmp and startID become windowManager, systemNotificationManager, screenReceiver, fullScreenParams and startId. CHANNEL_WHATEVER becomes CHANNEL_ID, but its value stays "channel_whatever" so the existing notification channel isn't orphaned. HardwareKeyWatcher's doubled setter name drops one "Listener", and every caller of it has to be updated. I still need to look for any other reference to the old names, including reflection or string-based lookups, which are probably absent. There's no behaviour to test beyond a successful build. A quick manual screen-off check should confirm the dialog and the service extra still behave as before.